The in-memory blob copy in the rowset engine has three problems. When it copies a driver-supplied Blob, it asks for the bytes from position 0, although JDBC Blob positions start at 1. That is only right when the source is another in-memory copy. The class also does not implement the newer JDBC Blob methods, so it falls short of the current interface. Finally, its pattern search misses some matches, such as a pattern that begins partway through an earlier partial match, and it accepts a start position below 1. Copies should hold exactly the source bytes, and searches should follow JDBC semantics.

The constructor calls blob.getBytes(0, len) on whatever Blob it receives. The class comment says our own getBytes takes 0-based offsets, so that call is correct for a SerialBlob source. A standard driver Blob is 1-based, though, so the same call probably fails or returns shifted data. I'll choose the offset by source type: 0 when the source is a SerialBlob and 1 otherwise. Making our own getBytes 1-based would be the cleaner route, but it would change behaviour for every existing caller of this class. That needs a separate look.

The Blob interface now includes getBinaryStream(long, long), two setBytes overloads, setBinaryStream, truncate and free. This copy is a read-only snapshot, so the mutators and the ranged stream will throw SQLFeatureNotSupportedException. Since there is nothing to release, free will do nothing. That gets the class to compile against the current interface without pretending to support writes.

In position, the guard's lower bound rejects only start < 0, so a start of 0 slips through. An empty pattern is not rejected either, and the do/while reads pattern[0] before it checks k. When a byte mismatches, i has already moved past it, so the next attempt begins after the mismatching byte. That skips candidate starts, so a pattern whose first byte repeats inside a partial match is missed. The loop runs while i < len, which lets the inner compare run past the end of buf when a partial match reaches the tail. I'll reject start < 1 and pLen == 0 up front, run the loop only while i + pLen <= len, and reset i to the candidate start plus one on each mismatch. Tests should cover copying from a driver-style 1-based Blob and from another SerialBlob, an overlapping match such as "aab" in "aaab", a match ending at the last byte, a partial match at the tail returning -1, and an empty pattern or start 0 returning -1.